Log upload through HttpEngine.postString does not work. The server gets no usable body: it cannot read a body that the headers say is gzipped, and some upload addresses are not opened at all. Gzipped replies also come back cut short or as an error. Posting a log string should deliver its text to the upload server, and a gzip-encoded answer should be returned whole.

Today postString never sets the request method to POST or enables output before asking for the output stream, so the write probably fails. It writes the raw bytes even though the request is probably labelled gzip by configureConnection, which the new comment will state. createConnection chooses http or https by testing LogConfig.LogUploadUrl2 instead of the URL it was handed, so a url with a different scheme can get null or the wrong connection type. I will test url.getProtocol() instead. On the reply side, getContentLength counts compressed bytes, and readFully then expects that many decompressed bytes. For a gzipped stream I will pass -1 so the body is read to its end.

I will set POST and doOutput before configureConnection and wrap the output in a GZIPOutputStream. The gzip trailer is written only when that stream is finished or closed, so I still need to check that the finally block closes os. The tests should pin two things. A plain postString must reach the backend as "one log line", which the test helper probably decodes from gzip. A route that answers with a gzipped JSON body must come back unchanged.